The text rotation ruler in the editor does not reliably open at the selected text's current angle. This is most visible on an ordinary phone-sized screen. If a text has already been turned to 90 degrees and the rotation tool is opened again, the ruler should read 90. A small drag to the right should then carry the angle past 90 and apply it to the text, with no jump back toward 0. A fresh text should open at 0. The editor's tests need to catch this at a real phone size rather than at an idealised width.

The existing `textToolsSizeRotationAndSpacing` test opens the rotation tool once and drags it 600 pixels. It then checks only that the text's rotation matches whatever the caption shows. The `drag` helper measures the strip at a fixed 1000 by 100 and lays it out itself, so the ruler never sees the width the screen actually gives it. Any bug where the ruler's starting offset or its centring depends on its real width is hidden. So is any bug where reopening the tool ignores the text's present rotation, because the test never reopens it.

I want the test to run at a realistic phone configuration, so I pin it with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. I change `drag` so it lays out the whole screen through the shared `layout` helper instead of forcing a size on the strip. The helper gets the screen by casting the strip's context to `EditorScreen`. That probably holds because the views are inflated from the activity, but I should confirm the context isn't a wrapper. Doing the layout through the screen keeps the ruler's width honest. A dedicated strip measurement would just re-encode an assumption.

A narrow screen creates a second problem. `tapRow` measures the list at 1080 wide and at most 400 tall and taps a row. On a small screen, rows further down the controls or tool list may not be laid out yet, so a tap could miss. That would affect the text tools at positions 6 and 7, and probably position 3 in the clip-art position-tool test as well. Scrolling the list to the position before measuring makes sure the row exists as a child when it is tapped.

The test sequence now pins the behaviour down. A drag of 0 reads back the starting value without moving anything, so it must be 0 on a fresh text. After a real drag, the text's rotation must equal the caption. Then I set the text's rotation to 90 and open the rotation tool again, and a zero drag must read 90. A 60-pixel drag must give more than 90 and again match the text. I assert "greater than 90" rather than an exact value because the number of pixels per degree depends on density and ruler spacing. An exact figure would make the test brittle.

Separately, the export test needs a non-square card. So `open` gets an overload that takes width and height strings. The existing no-argument form delegates to it with 1000 by 1000, so every current caller behaves the same. The fix in the ruler and in the text tool itself still needs to make these assertions pass.